Our hand-written Moshi adapters (LiveDvrConfig, ImaDataCloudConfig, ClientConfig, ClientSettingsLiveDvr, VideoStartTimeLogger, DownloadCompleteEvent, PelvaraTriggeredEvent and others) rely on a project-local helper, `json.adapters.Util2`, for null-value errors and for finding the Kotlin default-arguments constructor. Moshi's own adapters use the library's `com.squareup.moshi.internal.Util` for this. One adapter even asks for a differently named constant than the rest. The adapters should use Moshi's helpers, so their error reporting and constructor lookup match Moshi and we stop keeping a parallel copy. Parsing behaviour must not change.

Each adapter reads fields in a loop. When a value decodes to JSON null it throws `Util2.unexpectedNull(propertyName, jsonName, reader)`, and it clears a bit in `mask0` for every key it actually reads. After the loop it looks up the synthetic constructor with `getDeclaredConstructor`, passing the field types, then `Int` for the mask, then a marker class from `Util2`. A still-set bit makes that constructor use the property's default. In `LiveDvrConfigJsonAdapter` that covers `enabled`, `fastForwardDurationMs`, `rewindDurationMs` and `liveWindowTrailingEdgeSafePositionMs`. The dependency on `Util2` is the only thing I want to change.

I'll point each adapter at `com.squareup.moshi.internal.Util`. `internal` is only a Kotlin modifier keyword and is allowed as an identifier, so the import does not need backticks. I'm not patching `Util2` or inlining the exception and marker in each adapter. Moshi's `Util` is what its generated adapters already call. Using it keeps the `JsonDataException` text and path reporting the same as Moshi's, and `Util2` can probably be deleted afterwards. I still need to check that the Moshi version we depend on exposes `Util.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from that package. The `DownloadCompleteEvent` adapter uses `Util2.DEFAULT_CONSTRUCTOR_SIGNATURE`, and I don't know what that name is meant to refer to. It should become `DEFAULT_CONSTRUCTOR_MARKER` like the others, since the lookup fails unless the last parameter type is exactly the Kotlin default-constructor marker class. The property and JSON name arguments stay as they are, including `clientSettings`/`settings`.

Other adapters that import `Util2` need the same switch, and I'll search for any remaining references before removing it. Tests should check four things. An explicit null for a field such as `enabled` still throws with both names in the message. An absent key still produces the declared default. A payload with every field set round-trips. The constructor lookup succeeds for each adapter, and `DownloadCompleteEvent` matters most because its marker name changes.